ViewPagerBindingAdapters_Factory has no way to receive its ViewChanger provider. The field is never assigned, so get() fails with a null dereference. Callers need to build the factory with the provider supplied up front, so that get() yields a working ViewPagerBindingAdapters.

Right now the factory declares a private viewChangerProvider field and nothing ever sets it. get() calls newInstance(), and newInstance() calls viewChangerProvider.get(), so any use of the factory dereferences null. The sibling factories in this set (ProposalViewModel_Factory, ProposalsViewModel_Factory, DrawerItemPresenter_Factory, Search$Presenter_Factory) have the same gap. I'm fixing them all the same way: a constructor that takes each provider and assigns the field, plus a static create that wraps the constructor where it fits.

I'll add a constructor taking Provider<ViewChanger> and a static create(Provider<ViewChanger>) returning Factory. That matches the raw Factory type this class already implements. I'm leaving the field non-final and newInstance unchanged to keep the change small. A null provider passed to create would still fail on get(), and I'm not adding a check, as the siblings don't either. Any wiring code that instantiates this factory probably needs a look so it passes the provider. A test should build the factory through create with a stub ViewChanger provider and check that get() returns a ViewPagerBindingAdapters without throwing.